In ExerciseViewModel, both the start-audio and end-audio paths ask FileUtils.getExternalStorageDir(context) for the storage directory twice: once for the null check and again to read its path. If the second call returns null, or returns a different directory, the code can crash or build the audio URL from a path that was never checked. Each path should fetch the directory once and use that same value for the check and the path.

Right now the start and end handlers each call FileUtils.getExternalStorageDir(context) twice. The first call is only used to bail out when it returns null. The second call is dereferenced with getPath() to produce storageRoot, which then goes to SdCardPaths.getAudioStartPath or getAudioEndPath. Nothing guarantees the two calls return the same thing. If storage becomes unavailable between them, getPath() throws a NullPointerException even though the guard passed. Calling it twice also repeats whatever work the lookup does.

The fix is to call it once in each method, keep the result in a final File local, check that for null, and take the path from it. That needs an import of java.io.File. Wrapping the lookup in a shared helper would be cleaner, but these are two small spots and a local variable keeps the change minimal. The surrounding logic stays the same: stopping playback first, and returning early when the URL is null. A test should mock getExternalStorageDir to return null and check that no URL is built. It should also check that with a real directory the lookup happens exactly once per call and the returned path reaches SdCardPaths.